When I turn on do-not-disturb for a friend, the setting is saved on the server. But after I log in again, or on another phone, the switch in that friend's chat settings shows off, even after the contacts list has loaded. It should show the state the server holds. At the moment the switch suggests I am getting alerts from that friend when I am not, and turning it "on" again to fix it is confusing. The switch should show on once the friends list has synced.

The backend already keeps the per-friend disturb flag. The rosterAction.updateDisturbStatus action accepts c_user_no, c_friend_user_no and c_status, and answers 10000 on success. The chat settings screen reads its cb_disturb checkbox from what the phone has stored about the contact. The contacts load does fetch friends into ContactsActivity.allContacts, but the disturb status probably gets dropped on the way to local storage, or is never read from the response. So the checkbox falls back to unchecked. I still need to check how the roster response is parsed and what the settings screen queries before I touch either side.

I want the fix where the contacts sync persists each friend's switch together with the friend. Another option is to have the settings screen ask the backend every time it opens, but that adds a network round trip to a screen that otherwise works from local data. It would also leave other readers of the stored contact out of step. Storing the flag during the contacts load keeps one source on the phone. One edge case: a contact that already exists locally must have its flag overwritten by the server value, not kept. Another: a missing field in the response should not flip the flag to on.

The test should copy the real sequence. It sets the flag on the backend before login, opens the contacts screen from the third tab, and waits until the friend appears in allContacts. It also waits until TApplication.threadPool drains, because the save probably runs in the background. Then a message from the friend opens a conversation, and the chat title's settings button leads to the screen where cb_disturb must become checked. Waiting on the checkbox, not asserting it at once, allows for the screen loading its state asynchronously.